Sharing a timeline post to a chat through "Contacts" only serves one person. The forwarding path puts the contact picker into a single-target share mode, so a user cannot tick several colleagues and send the post to all of them at once. When several people are picked, they also need to end up with separate messages.

What is wanted: after choosing "Share to a chat" on a post, ticking two colleagues under "Contacts" and confirming, each colleague receives exactly one copy of the post in their own one-to-one chat with the sender.

Today `ForwardIntentHelper.forwardToContacts` copies the share's extras into an intent for `PersonContactsSelectActivity` and sets `share_to_other`. Its own doc comment says this puts the picker into single-target share mode. Dropping that extra should let the picker run its normal multi-select flow. That flow ends in `shareToSelected`, which loops over `shareMessages` and `selectedPersons` and calls `ActivityNavigator.forwardMessageToUser` with the same `MessageItem` every time. The send task writes its target person into the item it is handed. So with more than one person ticked, the sends probably overwrite each other's target, and copies land in the wrong chat or collapse together.

I could change the send task so it stops mutating its argument, but that task probably has other callers I would have to audit. Building a fresh message per person by hand means copying fields and risks missing one. Giving each send its own deep copy through `SerializationUtils.clone` keeps the send path untouched and isolates the sends from each other. This assumes `MessageItem` is serializable, which I still need to confirm. The helper's comments and the `shareToSelected` doc should also be updated to say one copy goes to each person.

The test belongs in the timeline body flow, right after the favourite step. It picks "Share to a chat", opens the contacts entry on `ForwardingSelectActivity`, and searches for "Bob Li" and then "Carol Wang" in the picker. A tick empties the search field, so the test types each name afresh and waits for its row before touching it. It then confirms and accepts the dialog that names both people. The key assertion: for p2 and p3 separately, a group with members p1 and that person appears on the server and holds exactly one message. That catches both the single-target limit and the shared-item overwrite.